The crop tests in JobsTest and RulesTest each build striped test bitmaps by hand, filling an int array and calling setPixels. They also send touch events by writing out MotionEvent.obtain with a timestamp every time. The boilerplate repeats across both files. The colour layout and drag path, which are what the tests are really about, get buried under plumbing. Any further crop test would copy the pattern again. I want these tests to read as the stripes and drags they describe, with identical behaviour and identical assertions, so the crop tests are easier to follow and extend.

Right now JobsTest.crop paints its left quarter yellow by allocating a 160×320 int array, filling it, and passing it to setPixels. RulesTest.cropMapsTheVisibleSquareBackToTheBitmap does the same thing in a loop over a colour array to lay three 320-wide stripes onto a red 1280×640 bitmap. Both tests grab SystemClock.uptimeMillis() once and send DOWN, MOVE and UP events through MotionEvent.obtain with that single timestamp. The crop test's drag loop alone repeats that call thirty times. None of this is wrong, but it is noisy and duplicated.

JobsTest already holds shared static helpers that RulesTest imports statically, such as solid, shown, slide and saved. So I'll add two more there. The first paints a full-height stripe given a left edge, a width and a colour. Always using the bitmap's full height fits every current use and keeps the signature small, and a general rectangle helper would be more than anyone needs. The second takes a view, an action and x/y coordinates, and builds and dispatches the event with a fresh uptimeMillis.

The second helper changes behaviour slightly: each event now gets its own timestamp instead of sharing one. I'll need to confirm ZoomImageView doesn't rely on event time. The assertions only check pixels after the gesture, but that dependence still needs a look, for example for fling velocity or ease-back. The helpers must stay static and package-visible for the static import. RulesTest then imports stripe and touch, drops its now-unused SystemClock import, and swaps the colour loop for three explicit stripe calls at 320, 640 and 960. Every existing assertion stays as it is. The only proof needed is that both crop tests still pass unchanged, including the ease-back to yellow at the left edge and the 92-pixel bitmap shift after a 60-pixel drag.